When a signed-in participant taps a push notification, the app opens the home screen with the message attached. It does not carry the participant's study arm. Because of that, the tap can't open the screen that fits their group. For a control-arm participant, it should open the timeline. The inbox test should check this end to end.

Right now the inbox test signs Sam in, receives "Your result is ready.", and checks two things: that HomeActivity opens, and that the notification's content intent carries the body under "key_notification_messge". It never launches HomeActivity with that intent. So nothing checks what the participant actually lands on. The messaging service now also puts the study arm under Constants.GROUP, taken from preferenceUtils.studyArm. The tap should route by arm. HomeActivity probably reads that extra to choose its first fragment, and I still need to confirm how it does that.

I want to keep the intent taken from the notification's contentIntent in a local. That way I can assert the message on it and then hand the same intent to launch(HomeActivity::class.java, tapped). Building a fresh intent by hand would skip the service's own extras. Sam is in the control arm, so the test should pin that the fragment in R.id.rootLayout is a TimeLineFragment. That requires importing TimeLineFragment. The logged-out path through AuthActivity carries no arm, and this test leaves it alone.